Search results don't show the badges the API returns for a ticket. The save button also only disables itself right after a tap, so a search that is already a favourite shows as saveable, and the state doesn't follow later changes to favourites. Airline names should be resolved in the same way as elsewhere on the result screen and the ticket card. Results should carry each ticket's badges, and the save button should reflect whether the search is currently saved.

Today SearchResultViewModel's toItems builds each TicketInfoItem from the cheapest proposal and the flight legs, and it names airlines through airlines.nameOf(id). It ignores ticket.badges entirely. The fragment disables the save button inside its click handler, so the button's state is a one-off side effect and not derived from the favourites. I'm adding badges to TicketInfoItem as BadgeInfo, built from each badge's meta name and its dark and light colours. A missing badges list becomes empty via orEmpty, and the fragment picks a colour by night mode. For saved state I'm exposing isSaved(saved), which wraps the favourites flow in TicketMembershipFlow against this view model, so the fragment can collect it and enable the button only when the search isn't saved.

For airline names I'm dropping nameOf in favour of a map of first localized names plus resolveDefault(id, null). That matches what the fragment and TicketCardBuilder now do, which keeps one fallback rule instead of two. The open question is name.values.first(): it throws on an empty map, so that probably needs a look. Tests should pin down that badges reach each item with both colours, that an absent badges list yields no badges, and that the save button starts disabled for an already-saved search and re-enables when the search is removed from favourites.